The checks map reads each checkpoint's identifier through a field named `id`, but `CheckpointDto` exposes it only as `checkpointId`. As a result, checkpoints can't be matched by the map code. The DTO should make that same identifier readable under the name the map code uses.

Today `CheckpointDto` keeps the identifier in `checkpointId`, assigned in the constructor right after the null checks on the other fields. The checks map code reads the identifier by the name `id`, and nothing on the DTO answers to that name. Renaming `checkpointId` would break every existing reader and probably the parcel code behind `ModelParcelCreator(10)`. So I'll add a final `id` field that the constructor sets to the same `checkpointId` value. The two always hold the same string. Because `id` is derived in the constructor, it also gets a value when the object is rebuilt from a parcel through that constructor. It's worth a look whether the parcel creator actually goes through the constructor.

This follows the same approach being taken for `ErrorNavigationDto`, which gets a `code` field mirroring `errorMessageCode`. A test should build a `CheckpointDto` and check that `id` equals `checkpointId`, including after a parcel round trip. It should also confirm that the map code resolves checkpoints by `id`.